In the date picker callback of the new BSE transaction popup, the displayed date is built into a throwaway local variable `d` and then passed to the date label. The two-step form adds a name that carries no meaning. The label should be set directly, with the same text and behaviour as today.

In the onDateSet handler, the code zero-pads the month (monthOfYear + 1) and the day through formatter. It stores the ISO-style mPopUpStartDate as year-month-day. It then builds a day-month-year string into a local `d`, used only to call mTvPopDate.setText. That local is noise. The handler already has well-named pieces (day_of_month_date, month_date, year), so I will inline the concatenation into the setText call. Renaming `d` to something descriptive would also work, but a one-use temporary adds little here.

Nothing else should change. The displayed text keeps the same order and separators. mPopUpStartDate, the padding, and the minimum-date setup on the dialog stay as they are. This is a pure refactor with no new edge cases. If a test exists for the picker, it should still check that choosing a date shows "dd-MM-yyyy" in mTvPopDate while mPopUpStartDate holds "yyyy-MM-dd".